The chat list screen is out of step with the rest of the app and no longer builds. It still reads avatar URLs and precomputed initials that profiles and groups don't carry any more. It calls an old "hide conversation" action and uses string keys that the resources don't define. Bring the screen back in line so it compiles and works. Contacts should show their stored profile pictures, every row should show sensible initials, deleting a chat should remove the thread for the current user, and dialogs should use the app's chat strings.

Right now `ChatListScreen` builds each row's initials from `convo.target.initials(profiles, groups)`. It takes the avatar from `profiles[userId]?.user?.avatarURL` for direct chats, or from the matching `ChatGroup`'s `avatarURL` for groups. Delete is wired to `viewModel.hideConversation`. The new-chat and new-group dialogs pass `initials` and `imageURL` from `entry.profile.user` into `AvatarCircle`. Several texts use keys like `R.string.delete`, `R.string.cancel`, `chat_realtime_pill`, `chat_new_chat_dialog_title`, `chat_create_group_action`, `chat_new_group_dialog_title` and `new_group_name_label`. All of these point at a shape of the model, view model and resources that the surrounding code has probably moved away from, so I need to line the screen up with what exists now.

For avatars, I'll take the picture from `profiles[target.userId]?.avatarBase64` for direct chats. It lives on the profile, not on the user object. Groups don't seem to have a picture any more, so the group branch passes an empty string. Presumably `ConversationRow` then shows the initials circle. I'm also updating the comment so it no longer claims groups pull from the group row. In both dialogs, `AvatarCircle` gets `userId`, `name`, `size` and `avatarBase64`. I'll confirm that signature before relying on it, including that it derives initials and colour from the id and name.

For initials, I could try to keep a target-level helper. It's cleaner to derive them from `name`, which is the string already resolved through `nameFor` with the unknown-contact and group fallbacks. That way the letters always match the title the user sees. I'll use `AvatarColor.initialsFor(name)`. It can return null, probably for a blank name or one without usable characters, so I'll fall back to "?" rather than leave the circle empty.

Delete still goes through the confirm dialog in `ConversationRow`. It will call `viewModel.deleteChatThreadForMe(convo.target)`, and I'm fixing the comment to name that call. I still need to check what it does to the list. If the thread leaves the underlying flow, `filtered` shrinks. The `LazyColumn` keys stay `it.id`, so a removed row shouldn't clash with others.

The strings move to their chat-prefixed keys. Those are `chat_delete`, `chat_cancel`, `chat_new_chat`, `chat_create`, `chat_new_group` and `chat_group_name`. The new-chat dialog's confirm button keeps `auth_cancel`, and so does the new-group dismiss button. The realtime pill is awkward because no string exists for it yet. To keep the screen building, I'll hardcode "Live" with a comment saying a `chat_realtime_pill` string is asked for. That's a stopgap, since the pill won't be translated until the resource lands, and I want it visible in review rather than quietly forgotten. Other chat files are being adjusted at the same time. Those include the chat screen, the voice composer and the group dialog helpers, so I'll build the whole module, not just this file.

A test should pin down a few things. A direct chat should show the peer's base64 avatar, and a group row should get an empty avatar and show initials. A conversation whose resolved name gives no initials should display "?". Confirming the delete dialog should reach `deleteChatThreadForMe` with the row's target, and dismissing it should not. The dialogs should render the chat-prefixed titles and labels. The create button should stay disabled until a non-blank name and at least one member are chosen.